After the loading view has shown its other, boxed style and then goes back to the normal loading state, the tip text keeps the minimum size and padding from that style. Only the background is reset, so the text looks oddly sized and offset. Going back to loading should restore the tip text to its original look as defined in the layout.

In updateAnimation, tipText currently gets only setBackgroundResource(0) to undo what applyOtherStyle may have applied. From the symptom, applyOtherStyle probably also changes the min height, min width and padding of tipText, and nothing restores those, so the boxed sizing leaks into the plain loading state. I would rather not hard-code reset values, since the right ones are whatever the inflated layout declares for tv_load_anim. So at inflation, right after findViewById, I capture the tip's getMinHeight, getMinWidth and its four getPadding values into fields. Then updateAnimation reapplies them alongside the background clear. I take the snapshot at that point because it is the only moment the view is known to be in its XML state. One thing to keep in mind: setting the background to 0 can change padding on some API levels, so padding should be restored after the background call, not before.

I still need to check that applyOtherStyle doesn't change anything else on tipText, such as text size or gravity, that would need the same handling. A test should run applyOtherStyle and then updateAnimation, with both true and false, and confirm that the tip's min size and padding match the freshly inflated values and that no background is set.